The network DTOs in ru.jalridor.app.data.network.dto, such as RawFriendRequestDto, RegisterPushTokenRequest, RenameGroupRequest and ReactionRequest, are serialized through a home-grown layer. That layer sits beside kotlinx.serialization instead of using it directly. Each class mixes both: kotlinx KSerializer, Decoder and Encoder, plus separate annotation, descriptor, string-serializer, null-check and exception types from the in-house packages. The DTOs should rely on kotlinx.serialization and the Kotlin runtime alone, so the extra layer can go. Wire behaviour must stay exactly the same: field names, element order, required-field checks, nullable handling and omission of a null respondedAt.

Right now RawFriendRequestDto is annotated with @SerialModel, and its nested $serializer carries @SerializerMarker and implements ModelSerializer. Its descriptor is a ModelDescriptor with 9 elements. Strings go through TextSerializer, and respondedAt is made nullable with SerializerWrappers.nullable. Parameter and equality checks use runtime.Checks. Missing required fields are reported by SerialRuntime.throwMissingFields, and an unexpected index throws UnknownElementException. The kotlinx types KSerializer, SerialDescriptor, Decoder and Encoder are already imported here. The result of beginStructure is wrapped in an ElementDecoder or ElementEncoder. The class therefore already speaks kotlinx at its edges and routes everything else through a parallel set of types. That split is what I want to remove.

The plan is a type-for-type move onto kotlinx.serialization and kotlin.jvm.internal.Intrinsics. The mapping is @Serializable for the class, GeneratedSerializer for the serializer and PluginGeneratedSerialDescriptor for the descriptor. Strings use StringSerializer.INSTANCE, nullable strings use BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. I also replace the marker annotation on $serializer with @Deprecated, probably because that is the plugin's usual convention, though I should confirm nothing looks up the old marker. I could keep thin adapters over the old names, but that keeps the extra layer alive and is what we want to drop. A direct mapping keeps every index, mask and literal where it is, so the wire format stays the same.

One change is more than a rename. The decoder and encoder no longer need wrapping: beginStructure already returns a CompositeDecoder or CompositeEncoder, so I use those directly. In serialize, the omit check currently calls shouldEncodeElementDefault(serialDescriptor) with no index. The kotlinx CompositeEncoder method takes the element index as well, so the respondedAt check becomes shouldEncodeElementDefault(serialDescriptor, 6). Index 6 is respondedAt's position in the documented order. If the index were wrong, the encoder would be asked about the wrong element's default.

Several details must stay exactly as they are. The constructor mask 447 covers every element except respondedAt, which stays optional. The 9 in the descriptor must still match the addElement calls and the childSerializers array. The default branch in deserialize must still throw rather than skip. The throw null after the missing-fields call stays, so construction cannot continue if that call returns. equals still compares all nine fields, now through Intrinsics.areEqual, which also treats two nulls as equal. DataClassSupport and FriendRequestStatus imports stay untouched.

The same migration applies to every other DTO in the package. That includes RegisterPushTokenRequest, where the "android" default for platform must stay identical in all three places, as well as RenameGroupRequest and ReactionRequest. Any of them with an optional element needs the indexed omit check too. After that I need to check whether anything else still imports the serialcore, generated, decoding, encoding, annotations, builtins or runtime packages before deleting them. I also need to confirm that the kotlinx.serialization runtime dependency is declared.

Tests should pin the JSON shape. A fully populated RawFriendRequestDto should round-trip unchanged. Leaving respondedAt null should omit it when defaults are not encoded and emit it as null when they are. Decoding input without respondedAt should give null. Input missing any other field should throw the missing-field exception. Unknown keys should behave as the configured Json allows, and an unexpected index should throw UnknownFieldException. For RegisterPushTokenRequest, decoding without platform should give "android".